The catch-up fragment hooks into its lifecycle through methods with unclear names: A, x and y for teardown, creation and view inflation, onKey for key handling. It gets its context, arguments and fragment manager the same way, through k(), t and m(). Nobody can tell from reading it which lifecycle step runs when, and it no longer lines up with the shared base fragment that the other screens are moving to. It should use the standard Fragment lifecycle and accessor names. The Back key, the EPG loading and the "no EPG available" toast must behave exactly as they do now.

Right now this fragment overrides A() for view teardown. That method stops the animator, drops its listeners and nulls binding. It overrides x(Bundle) to look up the EPGChannel by the "name" argument, and y(LayoutInflater, ViewGroup) to inflate FragmentCatchUpBinding and start the EPG fetch. Its key hook is onKey(KeyEvent), where Back calls m().M(). Arguments come from a field t, and the context for Glide and the toasts comes from k(). None of these names say what they do, so a reader has to guess which Android callback each one stands for.

The sibling fragments are being moved onto standard names at the same time: onCreate, onCreateView with a savedInstanceState parameter, onDestroyView, getArguments(), getContext(). SearchFragment's key hook becomes handleKey, which probably means the base class now declares handleKey and not onKey. If this class keeps the old signatures, its @Override annotations will probably stop compiling once the base changes. Even if they did compile, the framework would probably not call x and y as lifecycle steps. So I'm renaming this fragment's overrides to match, and onCreateView takes the extra Bundle even though nothing here reads it.

For the accessors, I map each one to what it visibly does. t is the arguments bundle, so it becomes getArguments(). I call it twice in onCreate, in the null check and then in the read, the same way SearchFragment does. k() becomes getContext(). m().M() is the Back action, so it becomes getParentFragmentManager().popBackStack(). SearchFragment pops through the activity's support fragment manager. That fits a fragment that may be hosted directly. This one pops its parent's stack, which is probably the same manager for this fragment, but I want to check how it is added before I rely on that. The static-style callback at the bottom also uses catchUpActivity.k() for its toast, so that becomes catchUpActivity.getContext() too.

There are edge cases to watch. getContext() can return null if the EPG callback arrives after the fragment has detached, so the toast in that callback path is worth a look. Without arguments, channel stays null, and the view code calls channel.getName() without a null check. The comment about that still mentions y and should be reworded to say onCreateView. The other switch cases in handleKey and their fall-through-free arrow form stay as they are. The f.Z inflation call and the odd Glide helper c_2.s also stay unchanged, because their meaning is unclear and they are outside this task.

A test should check four things. Pressing Back on key-down pops the back stack and returns true. A key-up event returns false. onCreate with a "name" argument resolves the matching EPGChannel, and with no arguments it leaves channel null. After onDestroyView, binding is null and the animator no longer holds listeners. Separately, the whole module needs to compile against the updated base fragment, so that every other fragment's renamed overrides still resolve.